The unpaid-orders delete test in the my-deals tests does not follow what a user does. It long-presses a row and then presses delete without ever picking an order. It checks an internal editable flag instead of anything on screen. Its server check is a roundabout arithmetic expression, and it never says which order should be left. The test should walk the real path: enter delete mode, see the prompt, pick one order, confirm, and watch the list shrink. It should then pin down that exactly one order remains on the server and that it is the expected deal.

Right now the unpaid-orders test long-presses the first row after the headers and asserts `unpaid.mIsEditable`. It makes a stray `findViewById(R.id.mDeleteButton)` call whose result is thrown away. It then clicks the action bar's delete button with nothing selected, confirms the "确定删除选中的订单吗？" dialog, and waits for `rows(unpaid, R.id.mPullToRefreshListView)` to hold one data row. Its last check is `assertEquals(0, length - 1)`. If delete works on an empty selection, that is either a bug the test accepts or a path that happens to pass for the wrong reason. Either way it does not show that the chosen order is the one removed.

I want the test to act like a user. After the long press, I read the custom action bar view once. I check that its `mTextViewTitle` says "选择要删除的订单". That is visible proof of edit mode, so the test no longer has to reach into `mIsEditable`. Then I select row 0 with `list.performItemClick`, using the same position and id as the long press. After that I press `mDeleteButton` and confirm the dialog in one chain. Since I no longer hold the dialog in a variable, the `AlertDialog` import goes.

For the wait, I use the `list` I already have and subtract its header and footer counts. Building a fresh `rows(...)` lookup inside the lambda only obscures which list is meant. On the server side, I assert exactly 1 order remains, plainly, without the `- 1` trick. I also assert that the remaining order's `dealId` is 101, so a delete that removed the wrong order fails. The row I select is row 0, so that row is presumably a different deal from 101. I should still check the seeded order data to confirm this.

Two small clean-ups sit in the same file. The lookup of `mydeals_user_name` gets an explicit `(TextView)` cast, matching the style of the other lookups here. That way it probably does not depend on the generic form of `findViewById`. The key-container check in the unused-deals test is written as `assertEquals(1, cond ? 1 : 0)`, which I turn into a straight `assertTrue` on the child count being greater than zero. The meaning is the same and a failure reads better.

Other tests are being written alongside this one, such as the collection test. It also asserts that deleting with nothing selected shows no dialog. The unpaid screen may behave the same way, which would be another reason the old sequence was suspect. I leave that out of this test and stick to the selected-delete path. The test must pin down four things: the edit-mode title, that a selected row is what gets deleted, that one data row is left in the list, and that the server keeps exactly the 101 order.